The recycler adapter base type is called RecyclerAdapter, and the view model's load-state field is just `p`. Neither name says what it is. That makes the many list fragments hard to read and easy to misuse. The wanted outcome is that both carry descriptive names in every fragment, with no change in behaviour.

Each list fragment overrides getAdapter() and returns a RecyclerAdapter<T> from the unnamed package. OfficialFragment also writes magic status codes into viewModel.p. It sets 12 in its setup, where it turns off refresh and load-more. It sets 11 in setData after appending the items. The name `p` gives a reader no hint that it holds a load status, and RecyclerAdapter says little beyond the widget the adapter serves. I am renaming the adapter type to ItemAdapter and the field to loadStatus. I am keeping the 11 and 12 values exactly as they are, because this is a rename and the behaviour must not move. Replacing the numbers with named constants would be nicer, but it touches whatever the base fragment binds them to, and that needs its own look.

The rename has to reach every caller at once, or the build breaks. That means the BaseRecyclerFragment and BaseRecyclerFragmentV2 subclasses, the adapters themselves, and any layout or base class that reads `p`. setData still appends without clearing, and that stays untouched. A successful compile is the main check. A test could confirm that setData adds the data and leaves loadStatus at 11.